The campaign detail screen handles a member's generated campaign codes as plain strings, but these codes are moving to a structured type. The screen should carry the structured codes end to end, so the code list is built from typed entries rather than bare text.

Right now `CampaignDetailViewModel` exposes `generatedCodes` as `MutableLiveData<ArrayList<String>>`, and the response wrapper's payload is also `ArrayList<String>`. I am retyping the wrapper's payload to `ArrayList<GeneratedCampaignCode>`, so the view model's LiveData has to carry the same element type, or whatever posts the response payload into it stops compiling. I could keep strings in the view model and convert at the boundary, but that throws away any data beyond the text and means a second conversion when the UI needs it. So I change the LiveData type and import the model class.

Other code has to follow. The activity's observer feeds this value into `generatedCodesAdapter.setCodes`. Its comment says a later emission replaces codes first taken from `campaign.generatedCampaignCodes`, so both sources should give the adapter the same element type. That still needs a look. The observer uses `it!!`, so a null emission would still crash. A test should confirm that the list from the response reaches `generatedCodes` unchanged, and that an empty list clears the adapter.